The banner carousel on the main screen scrolls itself every two seconds, and it keeps doing so after the screen is closed. The scheduler behind it is never stopped, so its background thread keeps posting pager scrolls to a destroyed activity and holds on to it. When the main screen is destroyed, the banner auto-scroll should stop with it.

Right now, when banners load, PEMainActivity builds a Handler and a PagerAutoScrollRunnable. It then creates a Timer as a local variable, builds a HandlerPostTimerTask, and schedules the task at a 2000 ms delay and a 2000 ms period. Because the Timer is local, nothing can reach it afterwards. Its thread lives on after the activity is gone and keeps posting scrolls through the handler, and the task's reference to the activity keeps it from being collected. I'll promote the Timer to a field, `timer`, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop because the task describes the timer running until the activity ends, and restarting it in onResume would mean reworking the setup path. The field stays null when there are no banners, so the null check matters. Cancelling also drops any scheduled run that hasn't happened yet, though a scroll the handler has already queued probably still runs once. I'll extend the comment to say the timer runs until the activity is destroyed. The test should drive an activity through destroy and then check that scheduling on its timer throws IllegalStateException, which proves it was cancelled.